The failure wrapper that NumberLookup.errorResult builds from a Throwable is still named FailedResult, while the codebase now uses the ErrorOutcome name. Callers such as the network-detection coroutine should get the new type without any change in behavior.

Right now NumberLookup.errorResult(Throwable) builds a FailedResult from the throwable with a false second argument and returns it. The class is being renamed to ErrorOutcome in app.core, so this file's import, the helper's return type and the constructor call all have to switch over. I am keeping the helper's name and its arguments exactly as they are, including the false flag, so that this stays a pure rename. I am not adding an alias or a bridging overload, because that would leave two names for one concept.

Callers that store the result in a typed local need updating as well. NetworkDetectionSuspendLambda assigns it to a typed variable before its handleError retry loop, so that local becomes ErrorOutcome. Any other callers still need a look. A test should check that errorResult returns an ErrorOutcome carrying the same throwable, built with the flag set to false, and that the retry loop's handling is unchanged.